Every fragment that builds the shared toolbar has to cast `baseActivity` to `AppCompatActivity` before handing it to `DFDSToolbar.Builder`. The casts clutter the code and can fail at runtime. Fragments should be able to pass the base activity as it is, with the type checked by the compiler.

Today each fragment's toolbar setup, in `onResume`, `setPageDefaultOptions` or menu handling, writes `baseActivity as AppCompatActivity`, and all but `FreightCheckInFragment` import `androidx.appcompat.app.AppCompatActivity` only for that cast. `LoyaltyOnboardingFragment` even wraps the cast in a `let`, and `SelectableListFragment` adds extra parentheses around it. The cast is needed probably because `BaseFragment` exposes `baseActivity` as a type the builder doesn't accept. One option is a helper on `BaseFragment` that builds the toolbar. I'd rather fix the type at its source, so that `baseActivity` is already an `AppCompatActivity` subtype and every existing call site compiles unchanged.

That change lives in `BaseFragment` and possibly the base activity class, and both still need a look. The callers then drop the cast and, where it becomes unused, the import: here in `AddCrossingFragment`, and in the other fragments that share the pattern. There is nothing to pin down at runtime. Compiling each of these fragments with plain `baseActivity` is enough to confirm the fix.